When a session opens an Oracle connection, the database session time zone does not follow the JVM's default time zone. TIMESTAMP WITH LOCAL TIME ZONE columns therefore read and write wrong times. New Oracle connections should use the JVM zone.

Right now the connection-opening code in SQLSession has an empty branch for `oracle.jdbc.driver.OracleConnection`. Nothing sets the session time zone there. Oracle needs a session time zone to convert TIMESTAMP WITH LOCAL TIME ZONE values, and nothing currently ties that zone to the JVM's default. Values crossing the driver can shift unless the zone is set some other way. That empty branch is where the fix goes: I take `TimeZone.getDefault().getID()` and pass it to `setSessionTimeZone` on the cast connection.

The edge case is GMT. The JVM can report the ID "GMT", and I want to pass that as an offset instead, so in that case I send "+00:00". The GMT and _00_00 names hold those two strings. They are probably constants already in the class, but if they are missing I have to add them. A full test would need an Oracle connection, so the existing H2-style fixtures cannot cover this branch. At minimum, non-Oracle connections must keep working unchanged.